The compose content classes in the app, such as the on-back alert dialog content, implement and cast to the project's own function interfaces `p_2` and `a_2` from `app.di.function`. These are unclear duplicates of Kotlin's standard function types. They should use Kotlin's `Function0` and `Function2` instead, so that they line up with the Kotlin composables they call and stay readable.

Right now `OnBackAlertDialogContent` implements `p_2`. It also casts its two remembered callbacks to `a_2` before handing them to the dialog. Many sibling classes use the same pattern: `ContactNotFoundContent`, `MessengerProfileContent`, `MultiStateLambda` (which also uses `l_2`), the banner, caption and badge composables, and others. The Kotlin composables they feed, such as `ProfileScreen` and `HitterComposeScreen`, probably take Kotlin lambda types. These casts and interfaces are therefore only consistent with those signatures if `a_2`/`p_2` are the standard types, which needs a look. Using `kotlin.jvm.functions.Function0`/`Function2` directly makes that explicit.

The change swaps only imports, the implemented interface and casts. The composer N/H group pairing stays untouched, and so does the order of the two callbacks, where the first comes from ReceiverLambda and the second from ButtonAction. I also need to confirm that the remembered objects, such as `ActionRef` and `ActivityAction`, actually implement `Function0`, or the casts will fail at runtime. Every class implementing `p_2` has to move at the same time, and anything that later checks for or casts to `p_2` needs checking too. A test should render the dialog and check that each button still calls the right fragment action.